The chapter-grouped search results list misbehaves in several ways. Group headers can map to the wrong chapter once results from an earlier chapter keep arriving after a later chapter has appeared. Refreshing the list after the results have been cleared or never set can crash. After clearing, newly arriving results are not all regrouped. The snippet centring also ignores a match at the very start of the text. Results should group reliably by first appearance of each chapter, survive clear and reset cycles without crashing, and always show the match nearest the middle of the snippet.

Right now, both the initial grouping loop and notifyDataSetChanged put an entry into lookUp at key myData.size() - 1 for every search result, not only for the ones that open a new chapter. So with results in chapters A, B, A, the third result overwrites lookUp[1] with A, and group 1 ends up pointing at the wrong chapter. The comment already says what is intended: a group's position is the order in which its chapter first appears. The fix is to write to lookUp only in the branch that creates a new list for a chapter. Then every position is written exactly once, when the chapter is first seen.

notifyDataSetChanged also reads mSearchList.size() with no null check. Other methods already guard with mSearchList != null, which tells me the list can be null when the adapter gets refreshed. I want the loop condition and the mLastIndex update to check for null as well, so a refresh with no list just falls through to super.notifyDataSetChanged(). The reset routine goes through mSearchList with a for-each and needs the same guard. The clear routine empties mSearchList but leaves mLastIndex unchanged. The next refresh then starts its loop from the old index and skips fresh results in positions below that index. Setting mLastIndex back to 0 there matches what the reset comment expects: with mLastIndex at 0, the next notifyDataSetChanged regroups the whole list. I should still check that clear also empties myData and lookUp, because otherwise regrouping would add to stale groups.

In the method that picks the occurrence closest to the centre, the loop runs while currentIndexOf>0. indexOf returns -1 when there is no match and 0 for a match at the very start, so a leading match never enters the loop. The condition should be >=0. That is still safe as a stop condition, as long as the loop body searches from past the current index. I should confirm that it does, or the loop will never end.

Tests should cover these cases. Results in chapters A, B, A should give lookUp {0:A, 1:B}, both from the first build and from incremental refreshes. notifyDataSetChanged with a null list should not throw. After a clear followed by new results, every result should be grouped. A match at index 0 should be a candidate for the centred snippet.